Popups fetch their fonts through an asset manager method named only `b(path, BitmapFont.class)`. The name says nothing about what it does, and it appears in every dialog. The popups should use a descriptive, conventional accessor so the font loading code reads clearly and stays easy to maintain.

Right now ChoicePopup gets its bold header font and its main button font by calling `screen.game.assets.b(AssetPaths.fontBold, BitmapFont.class)` and the matching call for `fontMain`. The call takes a path and a class and returns a typed asset, which is how a get-by-path lookup behaves. The one-letter name is unclear, though. I'm switching these calls to `get` with the same arguments, so the same font is returned and only the method name changes. I need to check that `get` exists on the assets object with that signature, or add it.

The same `b` call appears in OutOfMovesPopup, ConfirmPopup, RemoveAdsScene, HowToPlayScene, ResultView and FreeHintsDialog. I'll update all of them together, and any other callers the compiler reports, rather than keep an alias. A build that compiles, plus a quick visual check that the popup text still renders in the right fonts, should cover it. The label colors, font scales and nine-patch button drawables stay as they are.